Several of the app's dialogs cannot be shown today. Asking for the settings dialogs that change the account password or email address, or for the journal and list dialogs (serving size, note, export, add list), gives the one place that shows dialogs nothing to show, because those types are left to "their area", which never supplies them. The new registration and onboarding screens also need dialogs that have no type at all yet: a birthday picker, confirming the sign-up email, sign-up and log-in failures, the password-reset notice, a no-avatar confirmation and a grace-period-end notice. Every one of these should open when asked for.

DialogFactory turns a DialogType into a dialog, and DordalinActivity.showDordalinDialog is its only caller, showing whatever comes back. The simple informational types map to DordalinSimpleDialog, and eSettingsItemChange does too. But eUpdatePassword, eUpdateEmail, eJournalServingSize, eJournalNote, eJournalExport and eAddList fall through to default and get no dialog. The comment says those areas build them, yet with one caller that just shows the result, that plan never delivers anything. The registration and onboarding work also needs types the enum does not have.

I am keeping the factory as the single place that decides the class, not adding a second route for each area, because the caller is already built around it. The dialog classes themselves live with their areas. BdayPickerDialog sits under onboard. RegistrationEmailDialog sits under registration and serves both email confirmation and reset-password-OK, choosing its layout from mType. AccountUpdateDialog sits under settings and serves both password and email, also by mType. So the factory imports from those packages, and I move eUpdatePassword and eUpdateEmail out of the old fall-through group. Sign-up failure, log-in failure and grace-end need only a title, a message and buttons, so they join the DordalinSimpleDialog group. The journal and list dialogs each get their own class. I am probably referring to them from the dialog package itself without imports, which I still need to check. eNoAvatarConfirm gets a type but no case in the switch, so it still reaches default. I need to see whether it should join the simple dialogs.

The string each type carries should stay distinct from every other type's string, since other code probably uses it to tell dialogs apart. A test should check that every type used by settings, journal, registration and onboarding gets a non-null dialog of the expected class. It should also check that both shared classes pick their layout from mType, and that no case falls through by accident into the next one.